When a user picks several avatars quickly, or starts a second pick before the first finishes, the background job for the earlier pick can end up reading, rewriting and uploading whatever file the later pick has set by then. The wrong image gets applied, or the same one twice. Also, if reading the picked image fails before cropping, the edit screen is never told and stays waiting. Each pick should be processed and uploaded with its own file, and a failed read should end the pick cleanly.

In AvatarEditor, when mUri is non-null, a Runnable goes onto AsyncTask.SERIAL_EXECUTOR. It reads the avatarPath field when it runs, not when it is queued. It decodes that path with AvatarFileUtils.loadBitmap, saves it back with BitmapFiles.saveBitmap, and then calls reloadAvatar() on the UI thread, which reads the field again. The executor is serial, so if a second pick updates avatarPath before the first job runs, both jobs use the newer path. Serial order does not stop this, because the field is read late.

My fix is to copy avatarPath into a final local when the job is queued. The job uses that copy for decode, save and reload, and reloadAvatar takes the path as a parameter instead of reading the field. Synchronizing on the field would not help, because the problem is when the value is read, not a race on the write. Inside reloadAvatar the parameter shadows the field, so every use in its body picks up the queued value without editing each use. I still need to check that nothing else calls reloadAvatar() with no arguments. The same change goes into AvatarPicker.uploadAvatar and AvatarPickHelper.refreshAvatar.

Separately, the FileNotFoundException, SecurityException and IllegalStateException handlers before startCrop only report the error. Each one now also calls editView.onIconCancelled() so the view can leave its pending state. AvatarPickHelper does the same with pickListener.onPickCanceled(). A test should queue two picks with different paths before the executor runs and check that each job loads, saves and reloads its own path. Another test should make the descriptor open throw and check that the cancel callback fires once.